The GraphQL query classes in com.amazonaws.amplify.generated.graphql, starting with GetLandingProductListQuery, probably do not build as they stand. They reach outside their own package tree for the string helper and the scalar-type enum, and those packages are not even consistent between files. Their variable marshallers also call writer methods without allowing for the checked exceptions those methods may throw. I want each query to depend only on the helper and type packages under com.amazonaws.amplify.generated.graphql and on the Apollo API, and to compile cleanly, so the queries can be used and maintained as one unit.

GetLandingProductListQuery currently imports ToStringHelper from shared.support.text.util and AwsScalarType from app.graphql.type. The sibling SearchItemQuery pulls its ToStringHelper from app.util.text.helper instead. Query classes in the same package therefore disagree about where the helper lives, which suggests at least one of those imports does not resolve. The scalar enum comes from a package outside com.amazonaws.amplify.generated.graphql entirely. The marshaller returned by Variables.marshaller() overrides marshal(InputFieldWriter) without a throws clause. Yet it calls writer.writeString and the related write methods, which in the Apollo API probably declare IOException.

The fix I want is to anchor every dependency inside the package tree. ToStringHelper should come from com.amazonaws.amplify.generated.graphql.util. The scalar references should go through the type enum in com.amazonaws.amplify.generated.graphql.type, which I'll call CustomType. I still need to confirm that CustomType declares ID and AWSDATETIME with the same constant names the queries use today. Then the $responseFields entries for productId, discountStartDate and discountEndDate switch from AwsScalarType to CustomType, and nothing else about those fields changes. Their names, nullability and empty condition lists stay as they are, and productId is still read through readCustomType and stored as a String. The comment in the Product mapper that names the AwsScalarType.ID field should follow the rename so it doesn't point at a type that no longer backs the field.

For marshal I'll declare throws IOException and import java.io.IOException. The code suggests an alternative: wrap each writer call in a try/catch and rethrow as an unchecked exception, or swallow it. I'd rather not. Swallowing would silently send a request with missing variables. Rethrowing unchecked would hide a failure the caller is already prepared to handle, since the InputFieldMarshaller interface probably allows marshal to throw IOException. Declaring it keeps the method body untouched. That includes the note that pageSize is passed through as an Integer, possibly null, without unboxing.

There are a few edge cases. If the type enum in the type subpackage spells AWSDATETIME differently, the field table won't compile, so I'll check that first. Where the app registers custom type adapters, those registrations probably key on the enum constants and will need to move to the new enum as well; that needs a look. Null variables must still be written, not skipped, and that behaviour must not change.

The same edit has to land in the other query classes. SearchItemQuery also needs its helper import moved. GetLandingProductListingQuery and GetProductListQuery need only the scalar enum import, its field references and the marshal signature changed. Any further queries that still reference AwsScalarType or one of the old helper packages should get the same treatment, and once nothing imports the old packages I can decide whether they can go.

A test should pin down a few things. The package should compile with no import from app.graphql.type or the old helper packages. The marshaller should write orderType, storeId and the remaining variables, nulls included, in declaration order. Mapping a sample response should give a Product whose productId comes through the ID custom type as a String, with discountStartDate and discountEndDate read through the AWSDATETIME adapter.